A wounded flying mob, such as the lunarer, that flees to a tank it can never reach keeps trying to reach it forever. This happens when the tank is fully walled in. The flyer should give up on an unreachable tank the same way a grounded walker does, and it should still count as fleeing. A wounded flyer should not hover in place chasing an impossible path.

Right now FleeToTankGoal asks the navigation for a path with m_5624_(tank, speed). It blacklists the tank and clears it only when that call fails and the mob is on the ground (m_20096_). The guard exists because a walker in mid-air makes no path at all, so a failed path there means nothing. A flyer is almost never on the ground, though. For a flyer a failed path is a real verdict, so it never gives up on a tank sealed inside stone. I'll widen the condition. A failure will count when the mob is on the ground, or in water (m_20069_), or using any navigation that is not a GroundPathNavigation. A walker that is airborne still keeps the tank. I don't want to drop the ground check entirely, because that would make walkers drop tanks in mid-jump.

The test builds a stone shell around a NoAI bovachima and summons a lunarer at 3 health nearby. It runs 40 ticks, then checks that the goal still reports fleeing while getTank() is null. The check runs through h.call, probably so it executes on the server thread.